Several test classes each carry their own identical copy of the code that makes a seeded account heart someone or post to the API from "its own phone". I want that in one place in the shared test harness, so the tests stop drifting apart and new tests can reuse it.

Today PushNotificationsTest, ChatSendTest, LikesMeLockedTest and DiscoverHeartTest each define a private static heart helper. MissedCallTest has a more general private post helper. Every copy builds an OkHttp request to server.url() plus a path, adds a Bearer token from server.issueAccessToken(server.seedAccountId(code)), posts JSON, and asserts the response is successful. I'll move this into AppHarness as two public static methods: postAs takes a code, a path and a JSON body, and heart wraps it for interact/me/like/ with a to_user body. This way MissedCallTest's call request also goes through the shared code. It also keeps the okhttp imports out of the test classes.

Since the harness isn't a test, it shouldn't depend on assertTrue. I'll throw an IOException instead, with the response and its body text, so a failure says why the server refused rather than only that an assertion failed. The callers already declare throws Exception, so that still compiles. Each test then swaps its local call for the harness one and drops its okhttp imports. The existing tests rerun unchanged and are enough to check the move.